The adapters and fragments check nulls on their parameters and inflated bindings through g7.s3_2 and its single-letter methods (h, g, Y). Those names say nothing about what each call does, so readers have to guess the meaning of every check. Across the project, these checks should call the standard Kotlin null-check intrinsics directly. The messages and behaviour must stay exactly the same: same names checked, same failure text.

In StudentAttendanceAdapter2, onBindViewHolder calls s3_2.h on the cast StudentViewHolder and on this.listener, each with a name string. onCreateViewHolder calls s3_2.g on the binding from f3_2.g, with the long "inflate(...)" description. Going by the argument shapes, h is probably a parameter null-check and g an expression-value null-check. In one other file, Y on "binding" is followed by throw null, which fits an uninitialized-property failure. The helper's name is unclear, and that is the whole problem: nobody can read these guards without looking it up.

The fix is to import kotlin.jvm.internal.Intrinsics in place of g7.s3_2. Then h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue. The literal strings, including the \u2026 ellipsis and embedded newlines, stay as they are, so any failure message comes out unchanged. I am not adding a local wrapper or dropping the checks, because either one changes the contract. The Kotlin stdlib already supplies these methods. The same swap is needed in ZalsaNorAdapter, ZalsaNorChildAdapter, ClassAttendanceAdapter, ScholarshipStudentAdapter, SubjectiveEvaluationFragment and ColleagueListFragment, where Y maps to throwUninitializedPropertyAccessException. Other files probably need the same treatment and still need a look.

Nothing else in the bind logic moves. The one-based serial from i + 1 stays, and so does the no-op listener. A test should bind a row at position 0 and expect "1" in tvSn. It should also confirm that passing a null holder fails with a message naming "holder", as before.